ViewLogActivity and its sibling activities refer to fragments and the fragment injector through unclear short names like `d_2`, `c_2`, and `f.a.a.a(this)`. That makes the injection setup hard to read and maintain. These references should use the real AndroidX and Dagger types and calls, with no change in behaviour.

Right now ViewLogActivity imports `d.k.a.d_2` and declares `chipAdapterHolder` as `f.a.c_2<d_2>`. In onCreate it calls `f.a.a.a(this)` before building the view model from `viewModelFactory`. Nobody reading this can tell that it is the fragment dispatcher and the Dagger injection call. The comment only says that injection must run first, because `viewModelFactory` comes from it. From the surrounding files I know these names mean `androidx.fragment.app.Fragment`, `dagger.android.DispatchingAndroidInjector`, and `AndroidInjection.inject`. So the fix is to spell those out. Nothing about the logic changes.

The call order has to stay where it is, so `viewModelFactory` is set before `ViewModelProviders.of`. The same renaming also needs to happen in LeaveCalendarActivity, RosterActivity, HomeActivity, and the static injector helpers. If I miss one, the generic types will no longer match across the code. ViewLogActivityInjector assigns a `dispatchingInjector` field, which probably still needs a check against `chipAdapterHolder` here. A test should confirm that the activity still gets its factory injected and builds LocalClockLogViewModel without a null factory.